WorkflowClient does its HTTP work through classes with unclear short names such as w_2, x_2, z_2, C_2, A_2 and i_2. It reads status, message and body through bare fields like h, g and k, and it borrows a connection-pool type from an unrelated package. Nobody can read or maintain it, and it doesn't match the other admin clients, which are moving to plain OkHttp. Please port it to the public OkHttp API. Requests, headers, timeouts, retry behaviour and error handling must stay exactly as they are.

Today the constructor builds a w_2, calls a, c and b with the same timeout, sets a field b to a com.google.android.gms.internal.clearcut.d_2 of 10 minutes and a field f to false, then wraps the builder in x_2 and stores it in the static HTTP_CLIENT. Requests go through a z_2 builder with methods c, a, e, d and b. Calls run through new i_2(HTTP_CLIENT, request, false).b(), and the C_2 response exposes its status as h, its message as g, and its body as k, read with h(). A static block also reads v_2.c only to force class initialisation before the media type constant is parsed by l_2.d. From the setup code I read these as connect, write and read timeouts, a connection pool, and retry-on-failure off. The names themselves say nothing, which is the whole problem.

TaskClient, AdminClient and ClientConfig are moving to okhttp3, so the sensible target is the same public API. OkHttpClient.Builder gets connectTimeout, writeTimeout and readTimeout with the same seconds value. The pool becomes ConnectionPool(5, 10, TimeUnit.MINUTES) and retryOnConnectionFailure is set to false, then build() produces the client. That matches the sibling clients exactly. The priming static block is no longer needed, because MediaType.get parses the JSON media type constant directly. I use get rather than parse since the string is a known literal and a failure should throw rather than leave a null. The other clients use parse, which is fine because the value is the same.

Requests keep their shape. I set User-agent with header(), then addHeader for Content-Type, Content-Encoding, Authorization, appID and locale, followed by url() and method("GET", null) or method("POST", body). The body comes from RequestBody.create(stringBody, JSON_MEDIA_TYPE) and is still created before the offline check, as the comment in sendPostRequest says. Execution becomes HTTP_CLIENT.newCall(request).execute(). Because execute declares IOException, sendPostRequest has to add IOException to its throws clause. Its callers appear to declare IOException already, but each one still needs a look. checkResponse now takes a Response and reads code() and message().

One edge case matters: every caller closes the response before calling checkResponse. In OkHttp, code() and message() are plain fields on the response, so they stay readable after close, and the body is fully consumed by body().string() first. Statuses 200 through 299 still return and everything else still throws, so the behaviour stays intact. USER_AGENT is null when http.agent is unset. OkHttp's header() rejects a null value, and I probably need to confirm how the old c() behaved so the null case doesn't change.

Beyond the HTTP types, Event.parse gives way to Event.fromJson at the four call sites that return an Event. That depends on Event offering fromJson, so I have to check it alongside this work. WorkItem.parse and the other parsers stay as they are. Any code outside this class that reads HTTP_CLIENT, or calls buildGetRequest or sendPostRequest, will see the new types and has to be updated too.

A test should pin down several behaviours against a local mock server. A GET carries exactly the six headers with their values. A POST sends the JSON body with the utf-8 media type. Offline mode throws OfflineException without any request reaching the server. A 500 surfaces the server's reason phrase, a 401 gives "Invalid Credentials", and any 2xx passes. The client's timeouts equal the constructor argument and retry on connection failure is off. Constructing a second WorkflowClient replaces the shared static client.